The curing-jobs tests never check the map page on the task screens. When a crew opens today's task, the page should load and then draw the planned area. When they open a finished task, the page should draw that task's track, fetch it from the server, and report the time and length back to the screen. None of this is covered.

The test class also keeps its own copies of the GPS-fix, camera, background-loop, login and menu helpers that the shared test drivers already offer. It clears FileProvider's cached storage roots only before each test, so stale roots can leak into whichever test class runs next.

Right now the J40 journey in CuringJobsTest starts a task, feeds GPS fixes, uploads a photo report and finishes the task. It looks at native views, the started service, the local database and the server store. The web view on CuringInspectDetailActivity is never asserted. A broken page, a missing showWKT call or a track that is never shown would all pass unnoticed. For a crew the map is the main thing on that screen, so the journey should check it at both stages.

The class also carries private helpers. fix() idles the main looper 11 s and simulates a location whose time is offset from now. takePhoto() writes a JPEG where the camera intent asks and returns RESULT_OK. wakeBackgroundLoop() interrupts the RFIDApp$SendTempContent thread by reflection. loginAs() and openCuringStatistics() repeat the login and menu-walk steps by hand. The shared drivers already have PageDriver.fix, AppDriver.takePhoto, AppDriver.runBackgroundLoop, AppDriver.logIn and AppDriver.openMenu, so I'll call those and delete the copies and their now-unused imports (Location, LocationManager, MediaStore, Bitmap, the file streams, Duration, Menu and the rest). One difference matters: PageDriver.fix takes an absolute timestamp, not an offset. So I take one `now` from System.currentTimeMillis() and pass now, now + 11000 and now + 22000, which keeps the old spacing. I expect the driver handles the 11 s looper idle the way the old helper did, but I still need to confirm that.

For the page checks on the started task, the first URL should be file:///android_asset/html/navigationview2.html. After PageDriver.loaded(detail), the last URL should be a showWKT call. I'll pin only the start, the POLYGON opening with JavaScript-escaped parentheses and dot followed by 115.980, and the ending ",'green')". Matching the full WKT would tie the test to every coordinate in the stored planned area.

On the finished-task screen, the last URL should be javascript:showCuringTrace('102'). I then want to check the page's side of the bridge: a GET through PageDriver.call to curing/curingpositions?curingid=102 should return three positions in content. That is the two fixes before the upload plus the one taken on the report screen. The trailing 7 argument to PageDriver.call needs a look to confirm what it is; it is probably a timeout. Last, I call showTrace("00:00:22", "70米") on the activity as the page would, and assert that tv_time reads "00:00:22". That proves the callback reaches the native view.

The FileProvider cache is static, so clearing it only in setUp still leaves this class's roots behind for the next test class that uses FileProvider. I'll move the reflective clear of sCache into a small private static helper and call it from both setUp and the @After method. That means stopServer must now declare ReflectiveOperationException. Server shutdown stays first in that method.

Edge cases: the showWKT assertion depends on the page load being simulated before the task data arrives, or after it. The ordering in the new lines assumes the call happens on load, so if it shows up flaky I'll revisit. The position count depends on each fix being accepted, which is why the existing check that two CuringPosition rows are stored after the first fixes stays in place.